The height-ruler connect screen no longer matches the ruler listener callbacks, the ruler reading and device accessors, or the data-id helper that the other ruler and height screens are moving to. Its overrides and field reads use names that are unclear or out of date, so the screen falls out of step with the rest of the ruler code. It should build against the same API as the other screens and keep its behaviour. A bound ruler must still open the measure screen on connect or on any live reading. Positive readings must still be saved and queued with a fresh random data id.

This activity implements the ruler listener through overrides named onBluetoothStateChanged, onConnectionStateChanged, onRulerMeasureData, onRulerUnitChanged and onRulerMeasureModeChanged. The other ruler screens are moving to onBleState, onDeviceConnectionChanged, onReceiveRulerData, onReceiveRulerUnitChanged and onReceiveRulerMeasureModeChanged, so the interface has probably been renamed. With @Override on each one, the old names will not compile. The reading handler is in the same state. It reads the device MAC through device.a, gates on data.c(), and fills the record from data.f, data.c, data.b and data.k. What those members mean is unclear, and the sibling height screens already use the named fields distanceCm, distanceIn, distance and time, plus device.getMac().

I am renaming the overrides to match the interface rather than adding adapter methods. The bodies stay as they are: the connection callback still opens the measure screen only on ConnectionState.Connnected, and a live reading still counts as a sign of connection. The field mapping follows HeightRulerConnectActivity2, which is height_cm from distanceCm, height_inch from distanceIn, height from distance and measured time from time. For the data id, every sibling is moving from hash to CryptoUtils.md5 on a random UUID. I am using the same helper here instead of keeping encode, so ids are built the same way in all the height and bust paths.

One subtle point is the gate. The drop check moves from c() to distanceCm > 0.0. Readings of zero or below are still discarded without being queued and without restarting the upload delay. I should confirm that distanceCm is the right measure for "no reading", and I should rewrite the comment that still refers to c(), because it will no longer match the code. The lazy caching of the account on the first reading is unchanged.

Tests should check these behaviours:
- A reading from the bound MAC, taken through getMac(), opens the measure screen.
- A reading with distanceCm of zero leaves the list and the local store untouched.
- A positive reading stores cm, inch, raw distance and time in the right fields.
- Two identical readings produce two records with different data ids.